The friends screen's helper classes (the pager adapter, the tab click and scroll listeners, the page-change listener, the invite item listener) have to use the same field names as the friends activity they work on. Right now they refer to names such as tabNames, contentLayout, shareLayout, sinaList and listViews. Those names are not the ones the activity is being moved to, so the screen will not build against it. The helpers should use the activity's field names consistently, and the tabs, binding prompt and friend lists should behave exactly as they do today.

In instantiateItem the pager adapter inflates the page layout and keeps the root and three children on the activity. These are the root, the invite/share block, the friends block and the list view. If the binding id is not set up for this tab, or the tab is not 0 or 1, it shows the "绑定…,邀请更多好友" prompt and wires the bind button to FriendsTabClickListener. Otherwise it records the position, and either shows the cached list from AppState or stores the list view and attaches TabScrollListener. It then hides the invite block with visibility 8 and shows the friends block with 0. getCount returns the length of the activity's tab-title array. All of this reads activity fields directly, so the adapter is tied to the activity's field names.

The activity's fields are probably being renamed to a different scheme across the whole screen. The other helpers are changing in step. FriendsTabClickListener, FirstTabScrollListener and FriendsPageChangeListener move to settedindexid, indexid, itemlist, layoutnull, isNewCreat, indexes, readindex and text_null. In this class the mapping is tabNames to table_titles, contentLayout to layout_content, shareLayout to table_invite, friendsLayout to table_me, sinaList to list_invite, lastPosition to flag, and listViews to itemlist. I don't want to add accessor methods or an adapter layer. Every helper already touches the fields directly, so a plain rename keeps the change mechanical and easy to check. Some new names read oddly: flag for the last shown tab, table_invite for a LinearLayout. I'll keep the activity's names as they are and not try to improve them here.

The risk is a wrong mapping more than a missed reference. Missed references fail to compile, but swapping the two LinearLayouts would compile and quietly show the wrong block. So I'll check each findViewById line: 0x7f0700ea stays with table_invite, 0x7f0700ed with table_me, and 0x7f0700ee with list_invite. The three arguments to FriendsTabClickListener keep their order. itemlist has to be the same array the click and scroll listeners now use, or TabScrollListener would be set on a slot nothing else reads. The binding condition, the cachedLists size check, the view indexes and the visibility constants stay exactly as they are.

Other places still need a look: the activity's own declarations, TabScrollListener, the second-tab scroll listener and the remainder of InviteItemClickListener. Any leftover reference to an old name has to go, or the build stays broken. A test should confirm that getCount matches the number of tab titles. It should check that an unbound tab shows the prompt text built from that tab's title and leaves the layouts untouched. For a bound tab 0 or 1 with no cached list it should check that the invite block is gone, the friends block is visible and the list slot for that position is filled.